The voice-meeting grid stores each member tile in ViewItemInfo, but it reuses fields named for layout: viewType holds the uid, width the mute state, height the voice status, selected the speaking flag, and label the nickname. Every reader of the code has to remember this mapping, and mistakes slip in easily. The tile data should carry names that say what each field means, with behaviour left exactly as it is.

Right now ViewItemInfo exposes viewType, width, height, selected and label, plus a constructor whose parameters include itemWidth and itemHeight. A class comment in VoiceViewRenderer explains that these fields are repurposed. The meeting activity follows the same convention: it treats height == 1 as the cue to show the mute icon, and it matches tiles against a userId by comparing viewType with Integer.valueOf(userId). BaseVoiceViewAdapter.getItemId returns viewType so that an id stays with its member. I could keep the fields and add better comments or accessor methods. That would still leave width and height pretending to be dimensions, so I am renaming the fields themselves to uid, muteState, voiceStatus, speaking and nickName. Once the names say what they hold, the explanatory comment in VoiceViewRenderer is no longer needed.

This is a pure rename, so every use has to move together or the build breaks. That means the activity's mute check and its three uid lookups, the renderer's filtering, merging and bindView, getItemId in the adapter, and the tests. The renderer's checks for voiceStatus values 6 and 5, its placeholder match on uid 0, and the text comparison against hostId all stay the same. Other readers of these fields probably exist elsewhere and still need a look. The existing MeetingRoomTest assertions should keep checking the same values through the new names: tile lookup by uid, the status read for wang and ding, muteState reaching 1, and the nickname list.